The dictionary import screen no longer compiles. The dictionary word model now calls its second field the value rather than the hint, and the permission helper's success callback has been renamed. Imported words must still keep their captured text, and picking a file must still enable the Import and Test buttons.

In ImportDictionaryActivity, each regex match becomes a DictionaryWord. The first capture group is uppercased with Locale.ROOT and stored as the word. The second group is stored in a field named hint. When a group is missing or null, an empty string is used. The model's field is now called value, so this named argument has to follow it. Group handling and the fallbacks to "" stay exactly as they are. This is a rename only. Still, anything else that reads or writes hint on DictionaryWord needs checking, for example adapters, DAO queries, or a database column name and migration.

The second break is at the permission request for READ_EXTERNAL_STORAGE made after a file is picked. That helper's callback is now named onSuccess instead of onGranted. The lambda body stays the same: it stores the uri and enables btnImport and btnTest. I should confirm that any denial callback's name still matches too.

A test should check that a matched line produces a word in uppercase and keeps the second group in value. It should also check that a missing second group gives an empty value.